Dates picked in the leave form come out unpadded, for example 2024.9.6. A submitted leave is then saved with a begin date like 2024-9-1, so the leave list calendar probably fails to mark or show it. Picked dates should be zero-padded, as in 2024.09.06, throughout.

The picker's day value renders itself in `SimpleMonthAdapter` as year + "." + month + "." + day. The picked range string, and probably the begin and end dates that the form submits, inherit that unpadded shape. The leave list expects padded dates, so a leave filed for the 1st is likely never marked as "01病". The simplest fix is to make that `toString` format month and day as `%02d`, rather than re-padding in every consumer. That keeps the displayed range, the submitted values and the list on one format. Single-digit months and days are the case that matters. Two-digit ones already look the same either way.

Every test that builds expected ranges by concatenation has to follow the new format. Here `pickRange` now gets "2024.09.06-2024.09.06" and the reversed "2024.09.06-2024.09.02". `PickerRulesTest` expects a padded range. The per-day events keep their unpadded form there. The form test should pin down the ISO begin and end dates. It should also walk the whole round trip: submit, open the list, see "01病" on the calendar, and find the row. That needs the calendar-mark helper in the shared base class.